Several test classes each carry their own copy of the same small helpers. ConsentTest has a private tap that clicks a view inside an agree view and then idles. MyPageTest repeats that click-then-idle by hand. StartTest has its own content lookup. The shared test base already offers click and top for activities. Clicking inside any view, and getting the activity's content view, should live there once, so the tests read alike and cannot drift apart.

AppTestBase has click(Activity, int), which finds the view by id on the activity, performs the click and calls idle(). It also has top(Activity), which looks up android.R.id.content inline. ConsentTest's tap(View, int) does the same click-and-idle, but scoped to a view root. MyPageTest's inAgreeView does it by hand on the last child of layout_container. StartTest defines a private content(MainActivity). So the same few lines sit in three places.

I'll add a click(View root, int id) overload to the base and turn the activity version into a call on getWindow().getDecorView(), so the lookup and idle() live in one place. I'll also add a static content(Activity) and have top use it. Then ConsentTest drops tap and calls click, MyPageTest calls click on the container's last child, and StartTest drops its private content along with the now-unused ViewGroup import. One thing to check: StartTest's private content takes a MainActivity, so removing it must not leave any call that needs a narrower type. Searching from the decor view should still find the same ids that activity.findViewById did. No new test is needed. The existing consent, my-page and start tests should pass unchanged, with the same server setups, saved agreeYn values and closed views.